The collection screen loads a folder's files all at once, with no way to search them. Users with large collections wait for the whole list, and they cannot find a file by its words. The screen should load files a page at a time, and refreshing should replace the rows rather than add to them. A search box should list the files below the current folder whose text holds the words typed. The type and language filters and in-place folder navigation with Back must keep working as they do now.

Today MyCollectionFragment keeps one eagerly built adapter, a MyWorkFragment.WorkListAdapter, and exposes it through a `mAdapter` getter. It loads the whole folder in one go and narrows it with a private `types` list from the type filter. The test class reads `collection.getAdapter().getData()` everywhere. That assumes the adapter always exists and that one load yields the final list.

The list is unpaged and has no search. I plan to give the fragment page state (`mPage`, `mIsRefresh`) and a search keyword taken from `mSearchEt` on the IME search action. Loading goes through WorkDocManager.queryCollection, which asks getFolderFiles for a page of 20 with the filters, sort and keyword. For the rows I use PaxFileMultipleItemAdapter, a general file list adapter that also tracks chosen ids for a choose mode. I prefer that over keeping the MyWork adapter, because the long-press move and delete actions fit it. Since the adapter is built once data arrives, `mAdapter` becomes a nullable var. The alternative is to keep building it up front and feed it pages. That would leave the screen tied to MyWork's adapter, which has no choose mode.

That nullability drives the test changes. A `rows` helper returns an empty list while `getMAdapter()` is still null, and every await goes through it. Otherwise the lambdas would throw before the first page lands. Creating a doc posts a file-changed event, so the list loads again. The navigation test therefore has to `Backend.settle()` and wait for the single row again before it taps. Otherwise it might tap a row that a refresh is about to replace.

Some edge cases matter. A refresh must replace the rows, not add below them, so a reload after a change does not duplicate the folder. A blank keyword should count as no search, which `queryText` handles by discarding blank text. The type filter now feeds `filters`, and its label text must still read "PDF" after the pick. The language filter still picks from `mSrcDocs`, which now holds only the first page. The binding class needs `searchEt`, `swipeRefreshLayout` and `contentList`. CollectionItemClickListener must use `requestType` and `ReadHelper.openDocument` to match the current APIs.

The tests should pin three things. Opening a folder shows only its child ("Notes on a novel"), and Back restores the collection's single row without finishing the activity. Picking the PDF type empties the list, and picking all types restores both rows. Typing "chapter" and firing IME_ACTION_SEARCH leaves exactly one row, titled "Notes". That last check proves the search matches the file's text, not just its title.